The one-shot event wrapper that our adapters and view models push through LiveData has the unclear name `yc1`. Signatures like `LiveData<yc1<AppInfo>>` say nothing about what the value is, so it is hard to read or review the click and selection event code. The type should carry a plain descriptive name everywhere it is used. Behaviour must not change.

The app-select adapter keeps a private `MutableLiveData<yc1<AppInfo>>` and exposes it as read-only `LiveData` through `getItemSelectEvent()`. A row click that does not return early calls `setValue(new yc1<>(info))` on the main thread. The same pattern appears in the cool-font board and list adapters, the wallpaper adapter's click and delete events, and the home DIY view model's tab-click reports. The wrapper is clearly a single-delivery event holder: a fresh instance is set on every click, so observers see repeated clicks on the same item. The name `yc1` hides all of that. I'm renaming the class to `Event` and keeping it in its current package. Moving it would widen the change, and the import line is the only place the package shows up in these files.

This is a plain rename, so every reference has to move together. That means imports, field and getter generic types, and constructor calls in this adapter and the others. Any fragment or activity that observes these getters and names the type, or calls its unwrap method, probably needs the same update, and I should search the project for leftover `yc1` references. The constructor argument and the setValue-per-click behaviour stay as they are. The test is that the project compiles, and that a click still delivers a new wrapper holding the clicked item, including on a repeated click.